The cells of a table row come out as plain BoxBounds boxes. That keeps them out of code that works in the program's richer box type, which has the layout measures, overlaps and anchors. Row cells should be that same box type, so callers can use them directly without converting.

RowCells is a DocumentList of BoxBounds. It holds a row's minY and maxY, and its add(minX, maxX) builds each cell with BoxBounds.Points from the x bounds and the row's y range. Elsewhere, code is moving to Bounds3, a subclass of BoxBounds that carries the measures and anchors the page layouts use, and that is now also Boundable. With BoxBounds elements, any consumer that wants those features has to wrap or copy every cell. I'd rather fix this at the source than convert at each use site.

My plan is to make the list element type Bounds3 and create cells with Bounds3.Points. I still need to check that Bounds3 offers a Points factory with the same (minX, minY, maxX, maxY) meaning that returns a Bounds3 and not the inherited BoxBounds one. Callers that only read cells as BoxBounds keep working through the subclass. Code that adds BoxBounds objects to a RowCells, or expects a DocumentList<BoxBounds>, needs a look. A test should check that add yields Bounds3 cells spanning exactly minX to maxX and minY to maxY.